The enum holding the outcome's cardholder verification method (N_A, NO_CVM, ONLINE_PIN, OBTAIN_SIGNATURE, CONFIRMATION_CODE_VERIFIED and others) is named setScrollBarStyle. That name says nothing about CVM and reads like a view setting. It should carry a name that matches its sibling outcome enums, so callers can tell what it represents.

The type is used as the CVM field of the outcome message. setOverScrollMode stores it through cvmDelegate at byte index 3 and defaults it to N_A. notifyAll maps its values onto CvmType. The byte codec, setLayoutParams' elapsedStyle, and the success and failure outcome builders take it as a parameter. In this class, the branch where getDiscoveryTimeout() is true and confirmed is nonzero reports CONFIRMATION_CODE_VERIFIED. Its neighbours are already named OutcomeStatus and OutcomeStart, so OutcomeCvm is the consistent name.

This is a pure rename. Every reference has to move together, or the build breaks: the property types, the `as` casts in the delegate getter and the codec, the when-branches, and the named arguments. The enum's constants and the codec's byte mapping stay unchanged, so the encoded outcome bytes should be identical. The codec class keeps its own unclear name for now.

A test should check two things. First, each CVM value still encodes to the same byte and round-trips through the outcome message. Second, CONFIRMATION_CODE_VERIFIED still maps to CvmType.CDCVM. The remaining files that reference the old name still need a look.